The brace counters on Token have misleading names. lexicalState, tokenFlags, nestLevel, depth, index and mark actually count opening and closing braces for loops and conditionals. Rename them to say what they count, so that the code that fills them and the code that emits from them reads correctly and is harder to misuse.

Token has six int counters. VariableResolver bumps them at the start and end tokens of enclosing constructs, and TemplateWriter's emitOpenBraces and emitCloseBraces read them back. The names say nothing about this. lexicalState and tokenFlags hold the outer-loop opens and closes. nestLevel and depth hold the inner-loop opens and closes. index and mark hold the conditional starts and ends. The emitter doc even has to warn that closes come from different fields than opens. It is easy to pair the wrong counters, or to read lexicalState as real lexer state.

I will rename them in pairs: outerLoops/outerLoopCloses, innerLoops/innerLoopCloses and ifStarts/ifEnds. Each name then states its role and how it pairs with the others. The rename touches the declarations, the copy() Javadoc that lists which counters are not copied, the increments in VariableResolver and the loops and docs in TemplateWriter. Any other readers of these fields still need a look. Behaviour should not change. A test should check that the emitted brace and $eL/$iL/$lL output for nested loops and conditionals is the same as before.